Tidy up the request-building code in TieServiceImpl without changing its behaviour. Three spots read badly. The start and end date parameters are passed through an explicit cast to Object before String.valueOf, and the cast adds nothing. The saveStep flag goes through a throwaway local named `param`, once in each of the two builder methods. One set of file BO ids is named `BoIds`, in upper camel case like a type, and its name doesn't say which ids it holds. The aim is code that is easier to read and follows normal Java naming. The request objects it produces must stay exactly the same.

Today the start and end dates are parsed from `String.valueOf((Object) taskParam.getParam(...))`. The saveStep value is read into a local `Object param` and then cast to Boolean in the next statement. The sharding details are mapped into `personIds` and `BoIds`, and `BoIds` is the one name in the method that starts with a capital letter. None of this is a bug. It is just noise that makes the method harder to scan. The comments around these spots already spell out the behaviour: a missing date parameter reaches str2Date as the text "null", and saveStep has to be a Boolean or null.

The Object cast deserves the closest look, because String.valueOf has overloads for char[] as well as Object. If getParam is generic and infers its return type from the call site, dropping the cast could in principle pick the char[] overload and throw on a non-array value. Everywhere else in this method, getParam's result is assigned to Object or has toString called on it, so it probably returns Object. In that case valueOf(Object) is chosen either way and the "null" string behaviour stays the same. I still need to confirm getParam's signature before removing the cast. For saveStep, inlining the call into the cast gives the same evaluation order and the same ClassCastException if a non-Boolean value is stored. I'm keeping the cast rather than parsing or defaulting the value, because that would change behaviour and this is meant to be a pure cleanup.

For the set, I'm renaming it to `fileBoIds` so it matches `personIds` and the `setAttFileBoIds` setter it feeds. It is a local variable, so nothing outside this method is affected. I'm applying the saveStep inlining to both the taskParam and taskRequestStd methods so they stay consistent. The comments about the date and saveStep behaviour stay where they are.

Since behaviour shouldn't change, existing tests should pass as they are. If I add a test, it should pin down three things. A missing startDate or endDate still goes through the same "null" parse path. saveStep of true, false or absent comes through to setSaveEvaluationDetail unchanged. A non-Boolean saveStep still throws ClassCastException. It should also check that the file BO ids list still holds the distinct attFileBoId values from the sharding details.